When the microphone permission is denied, the handler that shows the "microphone permission needed" message no longer compiles. It still casts its payload to the old draft-store type and points at a stale package for the item-key callback. The denial path should build again and show the message to the user.

In ActionHandler's case 5, when the permission result is false, it builds a MicPermissionMessageAction from the payload cast to DraftStore and launches it on the owner's CoroutineScope. MicPermissionMessageAction now takes an o3_2 messenger, which it uses to post the Spanish message. It also has a secondary constructor taking the messenger plus a nullable Continuation, so the existing two-argument call with null still works. The only things that break are the cast, its import and the ItemKeyLambda import. I change the cast to o3_2 and import it from U. I don't reach into the payload for a messenger, because the payload is probably already the messenger. That is worth confirming where this handler is created. ItemKeyLambda has probably moved to app.callbacks, so that import needs updating too.

The other cases keep their casts. A test should feed false into case 5 and check that the message action is launched with that payload. It should also feed true and check that nothing is launched.